In VerticalTwoPartMediaView, the height of the lower part is rounded with a call whose name readers often misread. The comment's example says 91.4 px becomes 91. I want that rounding written in plainer form. Measured heights must stay exactly as they are today.

The view measures its lower part from the item width. It divides itemWidth by lowerViewAspectRatio, rounds the result to a whole pixel with kotlin.math.rint, then adds lowerViewPaddingVertical. The comment gives an example: width 360 with padding and a gap yields items of about 91.4 px, which round to 91 at ratio 1. Nothing is broken. The problem is that rint is an unfamiliar name, so it reads like a special rounding rule and readers stop on it. I'll switch to kotlin.math.round on the same Double and keep the toFloat and padding addition as they are.

I'm not using roundToInt on purpose. It rounds ties upward, so an exact .5 result would gain a pixel and the height could change. Kotlin's round on a Double rounds ties to the even integer, the same as rint, so every input should give the same value as before. A test should pin this with a non-tie case like the 91.4 example and with a .5 tie.